The Robolectric test base that runs the news app against the stub server has only a few helpers: launching, waiting on a condition, and reading shown texts. Home-screen tests need more. They must let background work finish, find the news list inside a fragment, see which activity was started, read the last toast, and simulate having no network. Without these, every test repeats Robolectric plumbing, and offline and navigation cases are hard to cover at all.

Today the abstract AppRun base lets a test launch the app and poll a condition with waitFor, which sleeps 20 ms and idles the main looper until the condition holds. It can also collect texts under a view. That is enough to check what is on screen, but a new home test needs to click list rows, check navigation, and check failure messages. Some of those checks have no single condition to wait on. An example is making sure nothing happened after an async task whose result arrives on the main thread.

For that case I add settle(). It sleeps 200 ms and idles the looper three times, so posted answers get delivered even with no predicate to poll. list(view) walks the view tree depth-first and returns the first ListView, or null. A fragment's list has no stable id I can rely on, so a tree search is simpler than hard-coding ids. started() wraps the application shadow's getNextStartedActivity. It returns null when nothing was started, and it consumes the intent, so a second call gives the next one. toast() reads ShadowToast's latest text. networkOff() clears the active network info on the shadowed ConnectivityManager, which probably makes the app's network check report offline.

These helpers are static, but settle runs posted tasks, started consumes an intent, and networkOff changes shared shadow state. Each test would need that state reset, and I expect Robolectric to do that between tests, but it is worth confirming. The new HomeTest is what exercises them.